The gallery adapter loads each thumbnail through unclear single-letter image-library classes such as `b`, `i_2` and `h_2`, and it builds the request object by hand. Nobody can read or maintain that call. Each thumbnail should load through the library's ordinary, readable API, and each row should show the same image as it does today.

In `onBindViewHolder`, the adapter gets a request manager from `b.d(context)`. It then builds a request by calling the `h_2` constructor directly, passing internal fields (`f_4`, `g`) and `Drawable.class`. After that it calls `B(path)` and `A(imageView)`. That reads as load-this-path-into-this-view, but only if you already know what the single letters stand for, and the constructor reaches into fields of the manager that should not be touched. I am going to use Glide by its real names: `Glide.with(context)` returns a `RequestManager`, and `asDrawable().load(model.getImagePath()).into(holder.imageView)` does the same job.

I keep `asDrawable()` and do not drop to a plain `load()`, because the old code named `Drawable.class` explicitly. The viewer activity and `PlatformItemsAdapter` are being moved to the same API, so the call sites stay consistent. The `Drawable` import probably becomes unused in this file, which is worth checking. A test should check that a gallery row binds its image view and its file name without error for each stored path.